The Russian roulette screen still overrides `basePresenter` with the old `BaseGamePresenter2` type, even though the other game screens have stopped depending on that presenter abstraction. It should sit on the current presenter contract alone, so that the old base presenter can be retired without breaking this screen.

Right now RusRouletteActivity, a QueuedCasinoActivity, exposes its presenter twice. It overrides `basePresenter` as a `BaseGamePresenter2` and `getGamePresenter()` as a `NewLuckyWheelBonusPresenter<*>`, and both return the same `presenter`. In the other screens, callers of `basePresenter` are moving to the regular presenter. PartyFragment now calls `presenter.onGameActionRequested()`, and KenoActivity uses `presenter.onGameActionStarted()` and `getBetOrDefault`. So the `BaseGamePresenter2` override here is probably left over from the older hierarchy. The shared activity base probably no longer declares `basePresenter`, and if so, keeping the `override` would not compile.

I'll delete the `basePresenter` override and its now-unused import, and leave `getGamePresenter()` and `completable` as they are. I won't keep a non-override property for compatibility, because nothing should still go through the old type. I still need to check that no code in this activity or in RusRoulettePresenter refers to `basePresenter`. A test should confirm that the screen builds and that game actions still reach RusRoulettePresenter through `getGamePresenter()`.